AccountSwitchContent takes an onResult callback, but its composed tree has no trace of it. A test or navigation host therefore cannot reach or invoke that callback, so the switcher's result path goes unchecked. The screen should expose onResult so it can be found by name and called.

AccountSwitchContent.content opens its node, draws the onBack button and closes. The Function1 onResult it receives is dropped, even though the class doc says it is "handed on". Nothing in the tree refers to it. A button would not fit here, because onResult takes a value and a click supplies none. The shared helpers now offer handOn, which keeps a callback on a child node under the screen's node, with its "action" attribute set to the parameter name. So I keep the node that open(...).currentNode() returns and hand onResult on under the name "onResult". The other screens (OnboardingPagerScreen, AccountInfoScreen, OnboardingContentScreen) do the same for their own callbacks, so this keeps them consistent.

onResult may be null if the screen is composed without it. handOn would then store a null handler, and only invoking it would fail. I also correct the doc comment. The route test should find the kept "onResult" node by name, call it with one value, and check that the host reacts, for example by navigating.